The test for `Fechas.SumaRestaDiasFecha` passes `Calendar.MONTH` as the unit argument. That hints the method accepts `Calendar` field constants in general. The test should pass the plain unit code the method takes, so it reads as that method's own contract. This is part of a wider tidy-up of the date and string utilities.

The assertion in `FechasTest` calls `SumaRestaDiasFecha` with 31 January 2025, a second argument of 1, `Calendar.MONTH` and a last argument of 1. It expects 28 February 2025. `Calendar.MONTH` is 2, so writing the literal 2 does not change what the method receives. The test result stays the same. My worry is what the constant implies. Naming a `Calendar` field suggests any such field is valid, but the parameter is probably the method's own unit code that happens to match here. I still need to check how the method documents and handles that argument. If it truly forwards a `Calendar` field, the constant would be the better choice, and I would leave it.

With the literal in place, nothing else in the test uses `Calendar`, so its import goes. `GregorianCalendar` and the other imports stay. The other assertions stay as they are. The case worth keeping pinned is month-end clamping: adding one month to 31 January must land on 28 February in a non-leap year, not roll over into March.